The base application class extends an unclear type, e0.b_2, and calls e0.a_2.l(this) in attachBaseContext. Neither name says what it does, yet both handle multidex setup. The class should use the standard AndroidX multidex application and install call so the startup path is readable and easy to maintain. The crash reporting setup call in onCreate should also use the helper's current entry point.

WelsavioBaseApplication currently extends e0.b_2. In attachBaseContext it calls super and then e0.a_2.l(this). These names are unclear, but the pattern is the usual one for multidex support: a base application type plus an install call made right after the base context is attached. I plan to extend androidx.multidex.MultiDexApplication and call MultiDex.install(this) in the same place. That keeps the timing the same, before onCreate runs setAppContext, initLogging and the rest. MultiDexApplication probably already installs in its own attachBaseContext, so calling install again after super should be redundant but harmless, since install returns early once done. I keep the explicit call to stay close to the current behaviour. The build needs the androidx.multidex dependency, which I still need to check in the Gradle files. The e0 classes may be dead afterwards and need a look.

CrashReportHelper.configure(this) becomes CrashReportHelper.init(this). I need to confirm that init exists in the helper with the same setup behaviour, and that no other caller still depends on configure. A test should confirm the application starts on a pre-Lollipop-style multidex setup without a ClassNotFoundException. It should also confirm that crash reporting is initialised before the debug_db meta-data check.